Two UI tests, one for the general manager's pending purchase orders and one for the project manager's material statistics, each repeat the same steps by hand to reach a function in the office tab (待办业务). This duplication makes new office-tab tests tedious to write and easy to get subtly wrong. The tests should share one readable way to reach an office function as a given user.

Both tests run the same six steps before doing anything specific to their feature. They call savedLogin with a user, start MainActivity, wait for the "待办业务" tab, click it, wait for the named function row, and tap it through tapRow. Only the user ("wangwu" or "zhangsan") and the function label ("待我审批" or "材料汇总") differ. This file already holds shared Activity extensions such as row, tapRow and confirmAudit, and the other test already imports find, row and tapRow from this package. So a helper that takes the user and the function label fits here. It has to be an extension on AppTest, not on Activity, because it needs savedLogin and startApp before any activity exists.

The helper uses the MainActivity it starts only to reach the function. Each test still picks up the next screen with next<...>(), so it does not need to return anything. Once the material test stops referencing MainActivity, its import of it goes and an import of the helper comes in. The behaviour has to stay exactly the same, including both waits before each click, so the tests should pass with no other change.